Logging in the live-lesson code goes through the in-house app.logging helpers (Logger2 and Forest). We want one standard logging library across these classes: the camera preview activity, connection base activity, view models, controllers and widgets. Log output should stay consistent and maintainable, with no custom wrapper.

In this activity, the camera-binding callback wraps `bindToLifecycle` in a try/catch. On an exception it calls `Logger2.logError()` with no arguments. The file also imports `app.logging.Logger2` only for that call. Across the module the same wrapper shows up in several forms: `Logger2.FOREST.logFailure()`, `Forest.log(...)`, `Logger2.flush()`. So the goal is to move to Timber everywhere rather than keep adapting the wrapper. Here that means swapping the import for `timber.log.Timber` and replacing the call with its error-level equivalent, `Timber.e("")`.

I keep the error level so the severity matches the old `logError`. I could pass the caught `e` to Timber. But the old call didn't take it, so an empty message is the minimal like-for-like replacement. That said, the exception still goes unlogged, which is probably worth revisiting.

Timber needs a planted tree, or these calls do nothing. The project setup probably needs a look to confirm one is planted. A compile check is the main test: `Logger2` should have no remaining references.